BaseListView is imported from several packages (mvpview, baseview, mvp, app.base, base). Views and presenters therefore do not share one base contract, and the build depends on duplicate definitions. Every view interface and activity should bind against a single shared BaseListView.

Each view contract, and MvpBaseActivity's fragment counterpart, picks its BaseListView from one of several packages. In LessonListChildActivity, for example, it comes from mvpview, while the classview interfaces use baseview and the login views use mvp. A presenter typed as BindableBase<BaseListView> cannot reliably accept views built on a different BaseListView. So I am introducing one empty marker interface in a common package and pointing every import at it. I am not keeping one of the existing copies, because none of them is clearly the canonical one. The old packages probably have to go too, and any other files that import them need the same switch.

While touching the lesson activities, I am renaming their private initViews to initLessonViews, along with the calls in onCreate. My guess is that the name could collide with a member of the same name in MvpBaseActivity, but that needs a look. A clean compile, with every view implementing the one interface, is the check that matters.